The function object that UserDaoImpl.runInTransaction hands to withTransaction is typed as a generically named class, Callable2. The name says nothing about its role as the body of a DAO transaction, so readers cannot tell what it is for. It should carry a name that states that role.

Right now runInTransaction builds a Callable2 with this and selector 6, then passes it along with the continuation to RoomDatabaseKt.withTransaction and returns the result as it is. The class implements Function1 over a Continuation, and its own doc already calls it the body of a DAO transaction, where selector 6 deletes every stored user. The name Callable2 conveys none of that, and next to QueryCallable it suggests a relation that is unclear. I'm renaming the class to TransactionBody. I'm not adding a wrapper or alias, because that would leave two names for one concept. Its fields, its constructor arguments and the selector value stay the same.

In this file I update the import, the declared type and the constructor call of the local, and the Javadoc that names the class. The local can keep the name _functionAsCallable. The class file itself moves to match the new name. I still need to check that no other DAO or caller uses Callable2. A test should pin down that runInTransaction still passes withTransaction a body with target this and selector 6, and that it returns the result without changing it.